FilterChainBuilder holds and hands out its filters as DistributionPoint objects. ObjectSequence2, which it builds from and reads back, now works in GeneralName elements, so the builder no longer fits it. The builder should accept, collect and emit GeneralName filters so callers can build and merge these sequences again.

Right now addFilter takes a DistributionPoint and stores it in the untyped Vector. build() copies the entries into a DistributionPoint array and passes that to the ObjectSequence2 constructor. addAll reads that.toArray() into a DistributionPoint array and appends each element. The element type is probably meant to be GeneralName, given what ObjectSequence2 has to accept and return, so I am changing all three places together: the addFilter parameter, the array type and cast in build(), and the local array in addAll. The other option is converting between the two types inside the builder, but the builder does nothing except collect and copy, so matching its element type is the simpler fix.

The Vector stays raw, which means the cast in build() is the one place a wrong type would fail, and only at runtime. Existing callers of addFilter still need a look so they pass GeneralName. A test should add a few names, call build(), then run addAll on the result, and check that the element order and count survive the round trip.